The call-screen message classes such as CallScreenDemoConfig, along with their sibling messages, sit on a project-local message base, ProtoMessage2, with its own dispatch signature, builder and parser helpers. They are not real protobuf-lite messages, so they cannot be handed to or parsed by the standard protobuf runtime. They should become ordinary GeneratedMessageLite subclasses, registered and dispatched the way the protobuf-lite runtime expects. Their field layout, default instances and builder behaviour should stay unchanged.

Today CallScreenDemoConfig extends ProtoMessage2 and overrides a dynamicMethod that takes an int index and a single argument. It switches on that index minus one. Case 2 builds a RawMessageInfo from the field-descriptor objects, including EnumVerifiers.DEMO_CONFIG_VERIFIER. Case 3 returns a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 ProtoMessage2.newParser. Registration also goes through ProtoMessage2.registerDefaultInstance. None of this matches the abstract methods GeneratedMessageLite requires, so the class cannot plug into the real runtime.

I want to move it onto GeneratedMessageLite<CallScreenDemoConfig, ProtoBuilder<CallScreenDemoConfig>> and override the three-argument dynamicMethod that takes a MethodToInvoke. Rewriting the switch around enum constants would be cleaner. Instead I map the enum to the old index with ordinal() + 1 and keep the existing numbered cases, which changes the least. That only holds if MethodToInvoke's ordinals line up with the old numbering, and I still need to check that before relying on it. GET_MEMOIZED_IS_INITIALIZED needs an explicit answer of (byte) 1 ahead of the switch. These messages have no required fields, so reporting "initialized" is correct. The other mappings are direct: RawMessageInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

CallScreenTextValue, CallScreenCount, CallScreenDonationRecord and SettingsState need the identical treatment. SettingsState also renames its dispatchProto override. I probably also need to confirm that ProtoBuilder accepts the default instance, and that nothing still calls the old int-based dispatch. A test should round-trip each message through its parser and compare against DEFAULT_INSTANCE. It should also check that building from the builder yields the right type and that isInitialized() is true.